The allergy tests only prove that a saved allergy comes back from the server and that an empty name is refused. Nothing checks that the list row shows the allergy's name, that tapping its photo opens the full photo view, that an allergy can be reopened with its fields filled in, edited and saved, or that it can be deleted after confirming. The save form's other required fields also go unchecked. These are the flows users rely on daily. They should be covered end to end, the same way the medication, surgery and medical-condition screens are being covered.

Today the allergy test drives Activity_Alergy into Add_Alergy and sets the EditTexts directly. It clicks save and asserts the success dialog message. Then it polls until the ListView adapter has one item and inspects the AlergyData model: its name and its single document URL. The second test builds Add_Alergy, clicks save with nothing filled, and reads the dialog's android.R.id.message by hand to compare it with R.string.name. So the suite checks the data layer and one validation message, but never what the user actually sees in a row. It also never touches editing or deleting.

I want this test to read like the new MedicationTest, SurgeryTest and MedicalConditionTest. They use the shared TestApp helpers: type, tap, confirm, row, text, settled, dialogMessage and waitUntil. Typing through TestApp.type rather than casting to EditText keeps the tests independent of widget types. Using TestApp.row gives a real inflated row view, so I can assert on txt_name as rendered instead of on saved.name. I keep the model check only for the document count and the document URL open, because the row doesn't expose those directly.

For the success path I also confirm the dialog and assert that add.isFinishing(). That pins down that dismissing the success dialog closes the form, not just that the message appeared. Then comes the photo. The row's llimggetphoto container should hold one child, and clicking its img_all should show a dialog. The dialog's content view's first child should be a RecyclerView backed by ImageAdapter with one item. I'm reaching into android.R.id.content's first child. That is somewhat brittle, but it's the only handle the full-view dialog offers, and asserting on the adapter type makes a wrong guess fail loudly.

Editing goes through the row's txt_edipt, an odd id name that I just use as it is. It should open Add_Alergy prefilled with all four fields, so I assert each one. The form probably starts read-only, which is why I tap txtEdit before typing a new name and saving. Save on edit may not show a dialog the way add does, so I wait until the activity is finishing rather than asserting a message. Back on the list, the row must show the new name. The document count must stay at one, which guards against an edit dropping or duplicating the photo.

Deleting reopens the row, taps txtEdit and then btndel. It expects the R.string.confrmdelet confirmation, confirms, and waits for the activity to finish. After returning I call TestApp.settled() so the list reload completes before I assert zero rows and a visible llNoData. Without settling, a stale adapter could pass or fail at random.

The validation test grows to walk each required field in order. Empty name gives R.string.name. After typing a name, treatment gives R.string.treatment, then amount gives R.string.amount, then notes gives R.string.note. This pins down both that each field is required and the order the checks run in. I rename both tests to say what they now cover. The imports change to match: EditText and TextView go, while View, ViewGroup, RecyclerView, ImageAdapter and assertTrue come in.